Every web test that needs raw SQL builds its own JdbcTemplate, and each does it differently. This one autowires a DataSource and wraps it inside the delete test. Others fetch the "dataSource" bean by name, some from the parent context, or by type. The setup is repeated in many classes, and nothing guarantees they all reach the same pool the controllers use. I want the organization controller tests to use one template provided by the shared web-test base, the same one the other suites use. The assertions about deletion cleanup must keep working exactly as they do now.

The delete test in this class currently autowires a DataSource field and creates a local JdbcTemplate named db in the middle of the test. It uses db to draw three ids from SEQ_PK, to insert an org-user link on the grandchild, an org-position row on the top org and a position-user row tied to it, and then, after the delete, to check that all three rows are gone through a single summed COUNT query. Only this one method touches the database directly, so the DataSource field and the two Spring imports exist just for it.

The root issue is duplication across the suite. AssignTest, RestfulInterceptorTest, RightTest and OrgPositionTest each build their own template in a @Before. They resolve the DataSource in three different ways: by name, by name from the parent context, or by type. Since the base class is moving to a single JDBC template that every subclass inherits, this class should use it as well and stop keeping its own wiring. OrgPositionTest's response-parsing helper is also moving to the base class, but this file has its own result helper and I'm leaving that alone.

I could keep the @Autowired field and rename it, but then the lookup would still differ from everyone else's. That is the inconsistency this work removes. Using the inherited template means every test writes through the same pool the controllers read from. That matters here, because the delete endpoint has to see the rows I insert, and my count has to see the rows it removes. I'm dropping the javax.sql.DataSource, Autowired and JdbcTemplate imports, because nothing else in the file uses them.

The calls themselves stay the same: queryForLong for the sequence values, update for the three inserts, and queryForInt for the final sum. So the inherited template has to be a plain Spring JdbcTemplate of the same version, where these older methods still exist. I still need to check how the base class obtains its DataSource. RightTest reached into the parent context explicitly. A by-type lookup on the web context probably falls through to the parent, but if the context ever held two DataSource beans, a by-type lookup would fail. The base field must also be visible to subclasses under the name the other suites now use, so that this file compiles without a local declaration.

Verification is mostly the existing test. The delete test must still insert its three link rows, call /orgOrganization/delete on the top org, and then find zero rows for ou, op and pu. The kept sibling must stay editable, and its parentBizIds must come back empty. If the template and the controllers ended up on different connections or pools, the zero count or the edit views would expose it. Running the other converted suites alongside this one confirms the shared template works for all of them.